The password-recovery flow still assumes the server signals refusal with a literal "-1" answer, while it now answers with an error status. Saved addresses with no '@' also go to the server unchecked. Recovery should recognise the server's error status as a refusal and show the refused-send message. It should also stop sending obviously malformed addresses, so users get correct feedback.

In the recovery test, a code sent a minute ago that the server holds nothing for is described as making the server answer "-1". The code probably compares the body against that value. If the server now reports the refusal through an error status, that comparison probably misses it. I want any answer other than the server's yes to count as a refusal. The test's first half already checks this: the progress bar is GONE and no activity starts. Only the description needs to speak of an error status.

The second half of the test uses a saved address "nobody" to reach the server and get a refusal toast, send_code_fail. Once the send path checks locally for an '@', that address probably never reaches the server, so the test would stop exercising the server's refusal. I am switching it to "someone@". It contains '@' but nothing after it, so it should pass the local check while the server still refuses it. Whether a local check also needs the part after '@' still needs a look. If it did, this input would be rejected before reaching the server too. The test should pin down that this send page opens, the click reaches the server, and the send_code_fail toast appears.